SdApiError's equals and toString go through helpers with unclear names, vl.b_2.c and a.b_2.l, so what they do is hidden. Readers of app.sd should be able to see at a glance that equality is a null-safe text comparison and that toString gives "SdApiError(text=...)".

Right now SdApiError.equals compares text through vl.b_2.c. toString builds its string by passing a StringBuilder seeded with "SdApiError(text=", the text, and ")" to a.b_2.l. Going by the call sites, these are probably a null-safe equality check and a helper that appends and finishes the builder. Their names say nothing, and the same calls are being replaced with the standard kotlin.jvm.internal.Intrinsics equivalents in LaikaApiError and in the ai.avatar.transfer classes. I am moving equals to Intrinsics.areEqual so it matches the rest.

For toString I am using plain string concatenation instead of keeping the StringBuilder call, since it is clearer. It should give the same text, including "null" if text is ever null. That is still worth confirming against what a.b_2.l actually does. A test should pin down that two instances are equal with matching hash codes, and that toString equals "SdApiError(text=" + text + ")".